The media holder still depends on the app's own `MediaListener` and `ActivityChromeClient`, while the surrounding detail screens are moving to the shared editorial framework's fullscreen-video listener and web chrome client. Fullscreen embeds should behave the same everywhere, and this holder should stop depending on the app-local types.

Today `MediaProViewHolder.bind` takes a `MediaListener`, wraps it in a `TaskCallback` and passes that to an `ActivityChromeClient` built from the holder's context, which is cast to `Activity`. Other holders, such as `GraphicWebViewHolder`, are switching to the framework's `UEWebChromeClient`, and `ArticleFragment` already works with `UEVideoFullscreenListener`. So this holder should accept `UEVideoFullscreenListener` and install `UEWebChromeClient` in place of `ActivityChromeClient`. I keep the `TaskCallback` wrapper rather than passing null, because the graphic holder has no callback but this one does forward events. Whether `TaskCallback` accepts the new listener type still needs a look.

The `Activity` cast stays, so a non-Activity context still throws `ClassCastException`. Every caller of `bind` has to pass a `UEVideoFullscreenListener` now. A test should check that entering and leaving fullscreen on an embed still reaches that listener.